The singleton accessors for the status controller and the data controller are called `major()`. That name is unclear and does not follow the usual Java convention for getting a shared instance. Every caller across the app, views and tests should reach these singletons through the conventional accessor name, so the code reads as expected.

Right now SCalendarView reaches the shared SStatusController through `major()` in three places. `update()` uses it to call `check(mPage, null)` when the page is set. The attach and detach callbacks use it to add and remove the view as a listener. `major()` lazily creates the instance when `sInstance` is null. Nothing is wrong in behaviour. The name simply doesn't say "singleton," and DataController uses the same odd name with a Context argument. I am renaming the static accessor to `getInstance()` on both classes and keeping the lazy creation as it is. This is a pure rename, so I won't add a deprecated `major()` alias. That would just keep two names alive.

Every call site has to move in the same step or the build breaks. That covers this view, CalendarView's dot check, CalendarActivity, MainActivity, DataController's own internal calls, and the tests WriteTest and SearchCalendarShareTest, which also call `major()` directly. Other files probably call it too, so I'll grep for `major(` across the whole project. The existing tests already pin down the behaviour, such as the status counts before and after a delete. Them compiling and passing is the check I need.